Time intervals in the scheduling code are written as raw millisecond arithmetic such as 60000, 60*1000 and 900000, with comments explaining what each number means. This is hard to read and easy to get wrong, including int overflow. Durations should read as plain minutes so intent is obvious and no explanatory comments are needed.

In SchedulerService, the alarm setup schedules the first run at calendar.getTimeInMillis() + 60000 and then repeats every 2*AlarmManager.INTERVAL_HOUR. The bare 60000 only makes sense through the nearby comment about "one minute from now". The same habit shows up in the related files: TimerHandler uses an int 60*1000, PhoneKitService posts with 900000L next to a comment that decodes it, and CallTimerService relies on a long literal to keep the product out of int range. I'll use the framework's DateUtils.MINUTE_IN_MILLIS everywhere. It is a long, so the overflow concern goes away without literal suffixes, and it reads like the unit it is. A new local constants class would only duplicate what Android already provides. INTERVAL_HOUR stays as it is, since it already names its unit.

In SchedulerService I also collapse getAlarmManager into a direct return of the cast, because the local variable adds nothing. Each touched file needs the android.text.format.DateUtils import. Behaviour must not change: the first alarm still fires one minute out, and the poll and timer delays keep their current millisecond values. Any test should pin those values exactly, and TIME_COUNTER_INTERVAL_MS changing from int to long probably needs a check at its call sites.